In the requests list, the row of top starred images sometimes appears on the wrong request after fast scrolling. This happens because an asynchronous load finishes after its view holder has been recycled for another row. Each row should only ever show its own images. Building the thumbnail list should also not crash when the item list is missing.

The adapter starts an asynchronous fetch of the top images for each request. In the callback it stores the entity on the item. Then, if the entity and its item list are non-null, it hides the starred-images layout for an empty list or fills it in through showTopImagesList. The callback holds on to the holder captured at bind time. RecyclerView reuses holders, so by the time the result arrives that holder may be showing a different position, and the images land on the wrong row. I'll add a check that holder.getAdapterPosition() still equals the position the bind started with before touching the view. The data is still saved on the item, so a later bind can use it. Cancelling requests on recycle would be cleaner, but it needs more plumbing than this check.

showTopImagesList loops over entity.getItemsList() with no null guard. I'll wrap the loop so a null list just gives an empty thumbnail list. A test should rebind a holder to a new position before the callback fires and confirm the stale result leaves the view alone.